The house member "administrator/owner" type is checked as a bare literal 0 in several places: the home screen's owner flag, the family member list, and the family settings and house detail ownership checks. It should be one named value shared by all of these checks, so the meaning is clear and the checks cannot drift apart.

In the home fragment, the loop over argHouseMembers finds the entry whose mobile matches mUserName. It stores that member's type under "familyUserPermissionType", and if getType() equals 0 it sets IS_SELF_OWNER and returns. The same literal 0 means "owner" in ExArgHouseDetail's isOwn check, in CarrierFamilyMemberAdapter's row labelling, and in CarrierFamilySettingsModel's ownership check and sortMembers. Nothing ties these together, and a reader has to guess what 0 means. I'll add one constant, SOLVOVEX_HOUSE_MEMBER_TYPE_ADMINISTRATOR, in GlobalConfig and compare against it everywhere.

The value stays 0, so behaviour does not change. A local constant in each class would fix the naming but keep the duplication. An enum would mean wrapping the SDK's int getType(), which is more change than this needs. The stored permission string is still the raw number, so whatever reads it probably needs a look for the same literal. A test should confirm that a member of type 0 whose mobile matches still sets IS_SELF_OWNER, and that other types do not.